Activity result codes such as 1004, 1013, 1014, 1018 and 1027 are hard-coded as bare numbers, both where activities send them and where callers receive them. Each pair has to match by hand, and the numbers say nothing about their purpose. They should be named in one shared place, so senders and receivers stay in step and stay readable.

Today TabMyAct's onActivityResult switches on resultCode and handles case 1014 by taking the "user" extra and calling setData when it is not null. The matching sender is MyProfileAct (and MemberProfileAct), which calls setResult(1014, intent). Nothing but the literal ties the two ends together, so a typo on either side would fail quietly. The same pattern repeats for 1013, 1004, 1018, 1015, 1019, 1027 and 1035 across other activities.

The Setting utility class is already there, so I will hold each code as a compile-time constant on it rather than put a local constant in each activity. Case labels in Java need compile-time constants, so these must be static final ints. Here TabMyAct imports Setting and uses SETTING_MY_PROFILE_TO_TABMY where 1014 was. Each constant has to keep its old numeric value, or the sender and receiver would stop matching. Comments that still quote the bare numbers can probably stay as they are. A test should confirm that returning from MyProfileAct still refreshes TabMyAct with the returned user.